The PIN reminder screen crashes when the system recreates it, for example after the phone rotates. The card it shows is lost, and reading it then fails. The screen should survive recreation with its card intact and carry on normally.

Today newInstance sets bankingCard, a plain lateinit field, on the new fragment. When the system recreates the fragment, it builds a fresh instance with no such call. The field stays uninitialized, and the read in onViewCreated throws. The fragment's arguments Bundle is restored across recreation, so the card can live there. I'll have newInstance put the card into arguments under BANKING_CARD_KEY with putSerializable. I'll replace the field with a getter that calls requireArguments().getSerializable and casts to BankingCard. Caching it in onCreate would also work, but the getter keeps a single source and avoids another lateinit. This relies on BankingCard being Serializable, which probably holds given the putSerializable use elsewhere. That still needs a look.

A test should show the dialog, recreate the host activity through its Robolectric controller, idle the main looper, and assert the new activity reaches RESUMED, with no crash. The test class needs to keep the controller instead of only the activity.